A scheduled inventory swap that comes due on a server tick before any player has updated since the server started does not happen. The tick handler's server reference is still null, so the swap is silently skipped. A swap should fire whenever it is due, not only after some player update.

Today EventHandler's server field is only assigned from a player, on each player update and on dimension change. The server tick handler runs its timed work only when server is not null. So on a fresh handler, a tick that arrives before any player update finds server null and does nothing, and a due "inventoryswap" is dropped. isOp reads the same field, so it needs a player update first too.

I'll have onServerTickEvent set server from FMLCommonHandler at the start of each server-type tick. That covers every reader without changing the player-update paths. I also need to update the Javadoc on isOp and on the field to say that a server tick now assigns it too.

For the test, I'll schedule "inventoryswap 0" and then fire one END-phase ServerTickEvent on a brand-new EventHandler. The player should get "You got Other's inventory." After that I'll type "inventoryswap" again, probably to cancel the schedule so later tests aren't affected.